The clan-related runnables name their fields and constructor parameters vaguely and inconsistently: caller/pass/pass2, data, argument, text/flag, and clanId in some classes. Readers can't tell which string is the clan id. Use one consistent, descriptive naming across them so the code is easier to follow and maintain.

In SendClanMessageRunnable the constructor takes caller, pass and pass2 and assigns them to activity, clanId and message. run() then passes uid, clanId and message to memberChatClan. The field name is fine on its own, but it clashes with the sibling runnables. Those use data, argument, text or clanId for the same value, and their parameters are names like a and d. The cause is plain naming drift. Behaviour is fine.

I'll settle on idClan everywhere and give the constructor parameters the same names as the fields, assigning with this. The field type and final modifier stay as they are. The argument order and the uid, idClan, message order passed to memberChatClan stay too, so no caller needs to change. The network and user checks, with error codes 12 and 13, are untouched. The other clan runnables get the same rename. Comments that mention the old name, as in ChatConfigLoadTask, get updated as well. The listeners probably read these fields through the runnable they receive, for example SendClanMessageListener, so they need a look and a rename of every access. A compile plus the existing behaviour tests should be enough. No new behaviour needs pinning down.